The JSON parsing helpers are hard to read because of misleading names. In the header-upload parser, a local named `value` is declared, never assigned, and returned at the end. This suggests a result is being built when the fall-through result is always null. In the video feed parser, the parsed array is called `jobj` and each element is called `jobj1`, so the array reads like an object. I want these spots to say what they hold, with no change in parsing behaviour. This is part of a wider naming cleanup across the upload and player code.

In `httpUploadHeaderUri`, `value` starts as null and is returned after the `if`/`try` block. Nothing between those points assigns it, so removing the declaration still compiles. So whatever the method returns on success probably comes from inside the `try`, and the trailing `return value` always means "no result". A reader has to scan the whole body to learn that. Writing `return null` there and dropping the variable states the same outcome directly. The short-json guard (`json.trim().length() >= 3`) and the `printStackTrace` catch path keep their current behaviour and both still end in null.

In the feed parser, `new JSONArray(json.getString("result"))` is bound to `jobj`, and each `getJSONObject(i)` is bound to `jobj1`. I'll call the array `jsonArray` and the per-item object `jobj`. That way the loop bound reads `jsonArray.length()` and every `has`/`get` call is on an object. I considered leaving `jobj1` and only renaming the array. But then `jobj` would disappear and `jobj1` would have no sibling to be "1" against, which is worse. Taking over the freed `jobj` name for the element keeps the existing field checks familiar. The comment saying "result" is read as text and reparsed still applies unchanged.

Nothing about the fields changes. Each item still gets `feedType = 6` and a fresh `Video`. The keys `guid`, `t`, `length`, `createTime`, `pic`, `status`, `type`, `fn`, `fileSize`, `publicType`, `upprocess`, `hintText` and `scid` stay guarded by `has` and map to the same fields with the same getters. The rename has to be complete inside the loop. If a stray `jobj1` is left behind it won't compile, and if a `jobj` still meant the array, `getString` would be called on a `JSONArray`, which also fails to compile. So the compiler catches the risky mistakes, but I'll still read the loop carefully.

The same pass touches other files. `PlayerStartPlay` gets `width`/`height` parameter names, and `AsyncImageTask` gets `mSubPath`. Callers of `JobOperation(String guid, int operation, String values)` move to the `JOB_OPERATION_*` constants, and the status switches in `VideoApplication` move to named constants. The `isNetworkType` field also becomes `networkType`. Any other readers of that field need updating, so I should search the project for remaining uses.

Tests should pin behaviour, not names. For `httpUploadHeaderUri`, null input, too-short input and malformed JSON should all return null. A valid response should return the same result as before. For the feed parser, a "result" array with several items should produce `FeedModel`s with `feedType` 6 and each present key copied into `video`. Absent keys should leave defaults, and the list order should match the array order.